The hang order record screen's dependency component no longer lines up with the fragment's members injector, which now goes by a different name. The build should compile again and the fragment should still receive its presenter when the component injects it.

Right now `HangOrderRecordComponent` imports `HangOrderRecordFragmentMembersInjector` and calls its `injectPresenter` inside `injectFragment`, right after the base-class injection through `BaseFragment_MembersInjector.injectMPresenter`. The fragment's injector is now named `HangOrderRecordMembersInjector`, so the old import and call point to a class that does not exist. The fix is to update the import and the call site to the new name. Adding a forwarding class under the old name would be the other option, but it only leaves two names for one injector.

The sibling trade component changes its injector method name to `injectMTradeOrderRecordPresenter`. So before assuming the hang injector still exposes `injectPresenter` with the same signature, I need to check it. Other references to the old class name across the project probably need the same update. A test should confirm that the module compiles and that, after injection, the fragment's presenter field is set.